Several target utilities, including QNXMMap, IQConnDescriptor, TargetServiceSysInfo and the other TargetService and QConn classes, have moved out of com.alrarix.tools.ide.utils into com.alrarix.tools.utils. Code that still imports them from the old ide package no longer compiles. It needs to point at the new package.

This profiler input class imports QNXMMap from com.alrarix.tools.ide.utils.nto, and IQConnDescriptor and TargetServiceSysInfo from com.alrarix.tools.ide.utils.target. Those types now live under com.alrarix.tools.utils, so the imports no longer resolve. TargetServiceProfiler is different: it probably stays in the ide package, so its import keeps com.alrarix.tools.ide.utils.target. I'm not putting back a re-exporting shim in the old package. Updating the imports keeps one source of truth and keeps the non-IDE utilities free of the IDE namespace.

The same relocation touches the qde debug launch code, which needs its imports for QConnSocket, TargetServiceFile and TargetServiceDataStream updated too. In the rcheck Launcher, the RcheckDataCollectionControls constructor no longer takes the attach argument, so that call site changes with it. I should grep the whole workspace for any remaining com.alrarix.tools.ide.utils.nto or moved target imports, and check that the bundle manifests declare the new package. The real test is a clean build with no unresolved types. After that, a profiler session should start against a target and still read memory maps and system info.